Views built in code use two layout-parameter helpers, `LayoutHelper` and `ParamsUtil`, from `com.valtarex.utils`, and some files import both. We want one helper used everywhere, so call sites stay consistent and the duplicate can eventually go away.

Across adapters, dialogs and activities, view holders and builders create a `LayoutHelper()` instance next to `CreateViewUtil` and call methods such as `applyFullLayout`, `matchParam` and `applyLayoutParams` on it. `StarsSetAct` already imports both `LayoutHelper` and `ParamsUtil`, which shows the overlap. In the course-setting adapter the view holder's `init` builds its layout with `LayoutHelper()`. I plan to swap the import and the constructor call for `ParamsUtil` there and in every other user. This only works if `ParamsUtil` exposes the same method names and signatures the call sites already use, and I still need to confirm that. Renaming the instance variables, such as `c`, `h` or `layoutHelper`, would only add noise, so I leave them as they are.

The other users also change: the barcode, order, stock and campus adapters, both unique-code dialogs, the date-range dialog, `MenuTopLayout`, `MineOrderAct` and `StarsSetAct`. In `StarsSetAct` the now-redundant `LayoutHelper` import goes. I should search for any remaining `LayoutHelper` references before deleting the class. Nothing changes behaviour if the two helpers compute the same parameters. The check is mainly a clean compile plus a look at a few of these screens, to make sure sizes and margins come out unchanged.